The rename-playlist dialog no longer matches the code around it. It still loads its cover through the old ImageLoader/ImageRequest wrapper, while the sibling dialogs and the queue adapter are moving to Glide. It reports results through a showTip call on its callback, and it reads SongDisplayItem fields under names that no longer line up with that class. The dialog should build against the current navigation callback and item model, load covers the same way its siblings do, and behave as before: show the right cover, show the right tip, and send the right playlist identifier.

Today the dialog does three things that depend on outside types. When it is created, it loads `itemInfo.coverUrl` through `ImageLoader`, casting to `ImageRequest` after `placeholder(R.drawable.default_artwork)`. If there is no URL, it falls back to `coverBitmap` and then to `coverResId`. In the broadcast handler and the confirm click, it reports outcomes with `callback.showTip(...)`, using three shapes: a string resource plus an icon, a resource plus the playlist name plus an icon, and a raw message string plus an icon. When the user confirms, it sends `itemInfo.id` for an internet-playlist rename and `itemInfo.name` for an MPD `RenamePlaylist`.

The trouble is that these names no longer line up with the types they call. The other dialogs are dropping `ImageLoader` in favour of Glide's `RequestBuilder`. `AlbumSaveAsPlaylistDialogFragment` already reports through `host.openPageWithTitle(resId, title, icon)` on a `NavigationController`. In that same file, the identifier argument for an internet-playlist call now reads from `albumInfo.name`. So I take the item model's fields to be `albumUri`, `cover`, `resId`, `name` and `title`, and the callback's methods to be `openPage`, `openPageWithTitle` and `openPageByName`. I will confirm those signatures in the project before relying on them.

I am mapping each call one to one rather than reshaping the dialog. Each `showTip` overload goes to the callback method with the matching arguments: a resource and icon go to `openPage`, a resource, a string and an icon go to `openPageWithTitle`, and a plain message with an icon goes to `openPageByName`. For the cover, Glide's `with(...).load(...).placeholder(...).into(...)` keeps the same chain as before, so the cast simply becomes `RequestBuilder`, in the same shape `SaveAsPlaylistDialogFragment` uses. I could have wrapped Glide behind a local helper, but the other dialogs call it directly, and matching them keeps the code consistent.

The mapping that needs the most care is the identifiers. The internet-playlist update must now take `itemInfo.name`. The MPD rename must take `itemInfo.title` both as the old name in `RenamePlaylist` and as `playlistName`, which the success tip later shows. If I swap these, the request would probably go out with the wrong key and still look fine on screen. Several behaviours must stay exactly as they are. An empty new name shows the rename tip and returns without sending anything. Modes other than Rename and PlaylistRename send nothing, so the dialog stays open. Result 203 dismisses the dialog whatever the outcome. The MPD result only shows a tip when `bResult` is true, but it dismisses either way. The cover fallback order also stays the same: URL first, then bitmap, then resource id, and nothing at all if the id is 0.

A test should check four things. First, an item with a non-empty `albumUri` loads through Glide with the default artwork placeholder. Second, an item without a URL shows `cover` before `resId`. Third, confirming in Rename mode sends `itemInfo.name`, and in PlaylistRename mode sends `itemInfo.title` as the old name and uses it in the success tip. Fourth, an empty entry shows the `rename_tip` error and sends no request. Other callers of `showTip` and of the old item fields elsewhere still need a look.